The store list adapter reaches helpers that live in unrelated third-party-looking packages: a view-visibility setter under an ads identifier package, an error logger under a popup library, a list accessor, a click binder and a no-double-click listener scattered across other namespaces. Other screens have already moved to shared project helpers for the same jobs. The adapter should use the same shared helpers as its neighbours, so one visibility helper, one click-listener base and one click binder serve the whole app. Nothing the user sees should change: the same views show and hide, clicks still open details, errors still get logged.

Right now the adapter's bind routine toggles the cover image and tag views through ViewVisibility.setVisibility from a package named after an ads identifier SDK. Every case branch catches Exception and hands it to ErrorLogger.log from the xpopup core package. The type 7 loop fetches books with ListItems.get, and bindClick wires a NoDoubleClickListener from lib.common.access.listener through ClickSetter.setOnClickListener. None of these homes says what the class does, and the same jobs are being moved elsewhere: the share dialog and the category adapter now route visibility through base.view.visibility.VisibilityHelper, and the drawing screen takes its NoDoubleClickListener from shared.common.app.core.clicks. Leaving this adapter on the old types keeps two parallel sets of helpers alive.

So the need is consistency, not a behaviour fix. I want this file to import VisibilityHelper, ErrorLog, ListCalls, ClickBinder from lib.ops.base.clicks, and NoDoubleClickListener from shared.common.app.core.clicks. Each call keeps its arguments. The image view still gets 0 when there is an image and 8 when there is not. The tag view still gets 0 or the gone value depending on TextEquality.areEqual. ListCalls.get still takes the list and index, and the catch blocks still log e1 and then return or break exactly as before.

I could keep the old imports and add thin forwarding methods to the old classes. That would leave the scattered packages in place, and the point is to stop depending on them. A wider rewrite, such as calling View.setVisibility directly or restructuring the catch blocks, would change far more than this step needs. A straight swap of the referenced types keeps the control flow of the long switch untouched, which matters in a method this large where a mistaken edit in one case would be hard to spot.

The anonymous listener in bindClick needs care. It declares its own ENCODED_TEXT table and a decodeText helper, and the overridden method has to match the abstract method of the new NoDoubleClickListener base. I still need to check that the new base declares the same method name and signature. Otherwise the anonymous class won't compile, or worse, it will compile with a method that is never called. Likewise ClickBinder.setOnClickListener must accept a View and that listener type. VisibilityHelper.setVisibility needs to take the same int codes, and ErrorLog.log needs to accept an Exception. Several ErrorLogger call sites exist in this file, so I should replace every one rather than leave a stray import behind.

Beyond this file, the old ViewVisibility, ErrorLogger, ListItems, ClickSetter and the lib.common.access.listener NoDoubleClickListener may still have other callers. I should search the project before deleting any of them. The sibling files are mid-migration too, for example BookCategoryAdapter still calls AdIdentifier.setVisibility in one spot, so I will leave those for their own pass rather than widen this one.

A test should bind a book with and without a cover image and assert that the image view is VISIBLE or GONE accordingly. It should bind with a matching and a non-matching tag and assert the tag view state. It should feed a type 7 row with several books and check that covers load in order. Finally it should click a bound view twice quickly and confirm the detail screen opens only once, which pins down that the new listener base still suppresses double clicks.